The model factory's entry points for loading a simulation workbook are called "buildModel…", but they return an AutomationWorldModel. That name no longer says clearly what a caller gets back. The factory is moving to world-model naming: buildWorldModelFromFile and buildWorldModelFromFileWithAgents. The simulation test suites, including the advanced AGV scheduler suite, must call those names so they keep compiling. They should build exactly the same models from the same workbooks, agents and service names as before.

In this suite, testAdvancedAGVSmallSimulation and testAdvancedAGVSmallLTSimulation both call AutomationModelFactory.buildModelFromFileWithAgents with the same four arguments: a model name, the small Beta workbook path, a list of service agent class names and a list of service names. The first test passes only AgvAdvancedSchedulerServiceAgent with "AGV_SCHEDULER_SERVICE". The LT test adds the ASC short- and long-term scheduler agents ahead of it. I could leave the old name on the factory as a delegating alias and not touch the tests. But then two names would do the same thing, and the vaguer one would stay in use. Renaming at every call site keeps one clear vocabulary.

The edit here is only the method name. The model names, workbook path, agent lists and service-name lists stay identical. The intervals and end arguments passed to runSimulationWithModel also stay the same: 90, 180, then 3000 or 4000. Because of that, the existing metric assertions should still hold without adjustment, and no new test is needed. The real check is that every suite compiles and produces the same counts. The other callers have to move in step: the Beta scheduler suite, the Beta long suite, the Alpha long suite and the AGV scheduler suite's helper method. The AGV scheduler suite also now iterates getWorkQueues().values(), so work queues are probably held in a map now. Any other user of that accessor still needs a look.